Updating a certificate removes the old certificates before the new one is written. If the selection is neither 1 (database certificate) nor 2 (SSL certificate), or if the SSL certificate cannot be encoded, the transaction still commits, and the entry is left with no certificate. Both failures should roll the transaction back so the existing certificates stay in place.

Right now `execCommand` parses `selectedCert` and, after the old certificates are already deleted, switches on it. Case 1 copies the database certificate and case 2 copies the SSL certificate from the `sslCert` request attribute. The `default` branch only logs "Invalid certificate selection" through `Trace.logInfo`. The `CertificateEncodingException` catch logs and throws `ExceptionRequestFailed`, but it never marks the transaction. So whether the deletes get committed depends on how the caller ends the transaction. The comments even say this: the deletion has already happened and the encoding failure does not mark the transaction for rollback.

I'll call `transaction.setRollbackOnly()` in both spots and update the two comments. One alternative is to check the selection before the deletes run. But that only covers the invalid selection, not the encoding failure. Marking rollback-only handles both the same way and keeps the current flow. I'm leaving the default branch at log-and-continue instead of throwing, so callers see the same result as now. Tests should cover two cases. A selection like 0 or 3 should leave the transaction rollback-only and keep the old certificates. An SSL certificate whose `getEncoded` throws should mark rollback-only and still raise `ExceptionRequestFailed`.